Several names in the game canvas class are misspelled or meaningless, and one line does nothing. The static field for the saved bullet-animation rank carries a typo, the boolean that flips the blinking highlight between brightening and dimming has an unreadable name, and the slot-machine item drawing code adds zero to a value for no reason. Other classes have the same problems. These names slow down anyone reading or searching the code. The goal is clearer, correctly spelled names and no dead statements, with exactly the same game behaviour.

Right now `DHRnakIndex` is the public static value that `resetDH` copies into `DHRank`, so "Rnak" is just a misspelling of "Rank". The boolean `iajia` decides the direction of the `xh` ping-pong in the paint code. While it is true, `xh` grows by `sp` until it reaches 250 or more, and then the flag flips. While it is false, `xh` shrinks until it is 5 or less. I rename it `isJia` so it reads as a flag, and `DHRnakIndex` becomes `DHRankIndex`. In the DJ item drawing, `i += 0` right after the ternary that picks 75 or 0 does nothing, so I delete it. The frame choice stays the same.

These are pure renames, so I am not restructuring anything. For example, I am not turning the `xh` oscillation into a helper, and I am not questioning why `DHRank` is reset from a separate index. Because `DHRankIndex` is public static, any reference in other classes has to be renamed at the same time, or the build breaks. I still need to search the project for those uses. `isJia` is package-private, so it probably only matters in this file, but I will check that too. I am doing the same cleanup elsewhere in this pass. In Snowflake, `is00` becomes `windShiftTime`. In GameEffect, the constructor parameter `inrdex` becomes `index2` and is assigned through `this.index2`, the local `abc` array becomes `jl` along with the comment that names it, and a second `this.role=role` that repeats the first is removed.

Nothing should change at runtime. The check is that the project still compiles with no leftover references to the old names. The blink alpha should still sweep `xh` between roughly 5 and 250. `resetDH` should still restore `DHRank` from the stored index, and the DJ slot images should pick the same frames as before.